The provisioning context classes (ProvisionContext, ProvisionContextException, ProvisioningRequest) are moving out of oracle.sysman.emgc.provision.context into the software-library SDK package. UtilityFunctions still imports them from the old location, so it will stop compiling once they move. Point it at the new package.

UtilityFunctions pulls ProvisionContext, ProvisionContextException and ProvisioningRequest from oracle.sysman.emgc.provision.context. It also uses component types from oracle.sysman.emgc.provision.component. The context classes are being relocated to oracle.sysman.emSDK.swlib.context, probably so SDK-level code can use them without depending on the provisioning internals. When they move, the old import paths break. The simplest fix is to change the three import statements and nothing else. Call sites use the simple class names, so the body should not need touching, assuming the classes keep their names and public signatures in the new package. I still need to confirm that. I'd rather not leave shim classes in the old package, because that would keep two copies in sync and hide missed callers.

Other classes that import from the old context package need the same update, and I'll search the project for them. The component imports stay where they are. There is no new behavior to test. A clean build proves the move, and the existing tests that exercise UtilityFunctions should still pass against the relocated types.